On the open courses screen, the play-history loader hands each play record to its listener on the background worker thread, not the main thread. A listener that updates the UI from that callback can crash or behave unpredictably, and the list of recently played courses may not show up reliably. Each record the loader finds should reach its listener's progress callback on the main thread, as other progress callbacks do. A test should cover this so the record delivery cannot slip back onto the worker thread without anyone noticing.

In doInBackground, VideoPlayRecordTask takes a page of records from recordDao.queryPage(10, limit) and calls onProgressUpdate(info) directly for each one. That runs on the task's worker thread. MyAsyncTask probably follows the AsyncTask pattern, where onProgressUpdate is the hook that runs on the main thread and probably forwards to the TaskCallback's onUpdateProgress. Calling the hook directly skips the hand-off, so every listener gets its records off the main thread. That is the whole bug.

The fix is to call publishProgress(info) instead. That is what the base class provides for sending progress to the main thread, and the loop and return value stay as they are. I could wrap the callback in a Handler post inside the task, or make each listener switch threads itself. But the first copies a mechanism the base class already has, and the second spreads the fix across every caller. publishProgress also keeps the order the records arrive in. I still need to check that MyAsyncTask's publishProgress really queues onto the main looper and does not call straight through. The test will settle that.

For the test I add a case to RssRulesTest, which already runs under Robolectric. The DAOs are singletons, and a PlayListDao or PlayRecordDao instance left over from an earlier test could point at that test's database. So I reset their static "instance" fields with ReflectionHelpers before seeding. I insert one SSVideoPlayListBean for series "series-9" and one VideoPlayRecordInfo for the same series. The task likely needs a matching series before it queries records, though I should confirm which condition wraps the loop. I set the limit to 1, execute the task, and wait on get(). Then I idle the main looper so anything posted through publishProgress gets delivered.

The callback records whether Looper.myLooper() equals the main looper each time onUpdateProgress fires. I assert that the list is exactly a single true. A single-element list checks two things. The record reached the listener once, which guards against a test that passes because nothing was delivered. And it arrived on the main thread. With the current direct call, the entry would be false, because it would be added on the worker. onPostExecute stays empty, since the result is not the subject here.

One edge case is timing. If I idle the looper before get() returns, progress posted late could be missed. Waiting on the future first and then idling avoids that. I also update the class javadoc so the list of rules this class covers mentions the play records and the main thread.